On the investment account-cycle tab, rows for a removed issuance never get their own status colour. They are never matched as removed, so the button shows the styling of the last branch or the default. Removed issuances should use the orange status colours so users can tell them apart from denied ones.

In AccountCycleViewHolder's status colouring, the if-else chain on presentation.getTransactionType() checks TransactionType.DENY_ISSUE.name() twice. The first check takes the red colours, so the second branch, which holds the orange background and text attributes, can never run. A REMOVE_ISSUE row falls through to the later branches and never gets orange. The fix is to make that second comparison test REMOVE_ISSUE. I keep the existing chain and do not rework it into a switch or map, because that would touch every branch for a one-word bug. The other themed variants of this view holder have the same duplicated DENY_ISSUE check and need the same correction, with their own disable or ghost attributes.

At the same time, balance is widened from int to long across the response entity, the domain item and the presentation constructor, because balances can overflow int. A test should bind a REMOVE_ISSUE presentation and assert that the status text colour matches the removed-issue attribute.